The offers screen's activity keeps its state and setup private: the banner timer and index, product labels, the section adapters, the offer list, the cart response and the section setup routine. Unit tests cannot prepare or inspect any of this, so the screen's behaviour goes unchecked. Tests need to reach that state and call section setup directly, without changing how the screen behaves.

Right now NewOfferActivity holds bannerTimer, bannerIndex (which starts at DEFAULT_INDEX, 0), productLabels, the favourite, recommendations, offers-ending and first two thematic adapters, offerDisplays and cartResponse as private vars. initSections, which builds the quick-link list starting with OFFERS_FAVORITES, is private too. A test can only drive all of this through the full lifecycle and cannot read the results afterwards. Reflection would work but breaks quietly when a field is renamed. I will drop the private modifier on the members the tests need and leave the rest alone. That includes thematicAdapter3, which stays private. I am not marking these members with @VisibleForTesting for now, so production code could also start using them. I accept that cost to keep the change small.

The offers view model gets similar test-driven changes. taskList becomes internal and takes non-null outletId and date, so a test can call it directly. cartDetailsEvent's type becomes nullable CartDetailsResponse. The cart and buy-X-get-Y calls switch to performGetCartInformation and getOfferbuyXgetYPromotions. I still need to check that those names match the repository and that every collector of cartDetailsEvent handles null. Tests should pin down that bannerIndex starts at 0, that initSections fills the quick links, that the adapters are assigned after setup, and that a cart response lands in cartResponse.